On the training-camp list screen, paging breaks in two ways. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. If a load-more page comes back empty, the "xunlianying" label disappears even though earlier results are still listed, and load-more keeps firing. The list should stay consistent and stop asking for more once the results run out.

Right now the `page` counter is probably bumped before the request goes out when the user pulls to load more. In `onFailure` the code only closes the refresh header and footer, so a network error leaves `page` pointing past the page that was never received. On success, any response with null or empty data falls into one branch that sets `xunlianying` to GONE. The existing comment even notes that this also happens on an empty load-more page. That hides the label while the adapter still holds the earlier pages.

My plan is to roll `page` back by one in `onFailure` when it is above 1. When `page > 1` and the data is empty, I roll it back and call `refreshLayout.setEnableLoadMore(false)`, leaving the label and adapter untouched. The first page coming back empty still hides the label. I also need to check that the refresh path resets `page` and turns load-more back on, or it stays off. I also update the comment. A test should cover three cases: a failed load-more retrying the same page, an empty load-more keeping the label and disabling load-more, and an empty first page hiding the label.